The withdraw screen's observer decides visibility for several blocks: the KR user tips, the resolved-address row and the chain picker. It passes raw integers, 0 and 8, to setVisibility, and a comment has to explain that 0 means shown and 8 means hidden. Readers must know Android's visibility values by heart to follow the branches, and a mistyped number would still compile. I want these calls to read plainly as visible or gone, with the same behaviour as today. The same cleanup is being applied in the deposit, register and withdraw-consumer code.

Right now WithdrawCoinObserver toggles views with literal integers. For the KR restriction check, layoutKoUserTips is set to 0 only when the result succeeds and getIpRestricted() is exactly Boolean.TRUE. It is set to 8 when the check is null, the flag is null or false, or the load errors. The address-resolution branches set layoutRegexAddress to 0 after filling tvFee and before posting a WithdrawScrollRunnable. They set it to 8 when the data or the OneId address is empty. The asset branch shows rlChain for a "Synthetic" assetType and hides it otherwise. The logic is fine. The trouble is only in how it reads.

The cause is that the values are magic numbers. The comment above the KR branch carries "(0)" and "(8)" only so a reader can decode them. That is a sign the code does not explain itself. A typo such as 4, which is INVISIBLE and so keeps the layout space, would slip past review unnoticed.

I'm going to replace each literal with View.VISIBLE or View.GONE and import android.view.View, since the file doesn't import it yet. I'll also drop the parenthetical numbers from the comment, because the constants make them redundant. One option would be a small helper such as a setVisible(view, boolean) extension, which would fold the if/else pairs. But that changes structure and introduces a new name, and the sibling files being touched alongside (DepositCoinObserver, WithdrawCoinConsumer, ExpandToggleClickListener) use the plain constants. I'm staying consistent with them and keeping the branch shapes and early returns exactly as they are.

The edge cases to keep intact are the ones hiding in the conditions, not in the values. A null KrRestrictCheck and a false flag both still hide the tips. The non-success, non-error LoadResult path still returns without touching visibility. The scroll post stays after the VISIBLE call so the block has been laid out when the runnable runs. The numeric equivalence is exact (VISIBLE is 0, GONE is 8), so the behaviour at runtime cannot shift.

Beyond this file, the same substitution goes into the consumer, the deposit observer and the register toggle listener. In ExpandToggleClickListener the getVisibility() == 8 comparisons probably deserve View.GONE too, for symmetry. That needs a look, since only the setters are in scope here. I should also grep the withdraw package for any remaining setVisibility(0) or setVisibility(8) calls.

A test should pin down the visible outcomes of the observer. A success result with ipRestricted TRUE leaves layoutKoUserTips VISIBLE. FALSE, null, a null check, or an error leaves it GONE. Non-empty address data shows layoutRegexAddress and empty data hides it. A "Synthetic" asset shows rlChain and any other asset hides it. The test should assert against View constants so it documents intent the same way the code now does.